In the background fetch inside NetworkImageGroupFragment, the local that holds the crawler's parse output is called `object`. That name says nothing and reads like the type name. I want it to have a name that says it holds the fetch result. Behaviour must stay exactly the same.

The run method declares a local set to null. A switch on `model` then assigns it the parseHome(WebImage.class) output from MoeCatCrawler. For MODE_HOME it passes only pageCode. For MODE_SEARCH it also passes searchTags cast to String. Any other mode leaves the local null. The local is then sent as the payload of a HTTP_OK message if handler is non-null. Exceptions go to the catch block. The problem is only the name `object`, which looks like the type and hides what the variable holds. Renaming it to `result` fits how it is used.

This is a rename only, limited to the declaration, the two assignments and the Message.obtain call. The null default, the cast, the switch cases and the exception path all stay as they are. No other code needs to change because the variable is local. A test should confirm that a successful home fetch still sends HTTP_OK with the parsed list. It should also confirm that an unhandled mode still sends HTTP_OK with a null payload.